The deep-link action type enum uses the generic name `DeepLinkActionType`, even though it only holds this store app's actions. It should carry a store-specific name, so that it is clear which app it belongs to and it can't be confused with other action-type definitions. All deep-link patterns should keep producing the same action values as before.

Each deep-link pattern, such as `StoreBuyNotePattern`, imports `DeepLinkActionType` from the deeplink package and tags its parsed `DeepLinkArgs` through `setActionType(...)`. Here that value is `StoreBuyNote`, and `parseArgs` fills the store id from the "sid" query parameter. The enum name is too generic, so I am renaming the type to `StoDeepLinkActionType`. I am keeping the same package and the same entry names. That makes each pattern file a pure rename: the import changes, the qualifier changes, and the parsing logic stays as it is.

I could leave a typealias under the old name. But a clean rename across every consumer keeps the code from carrying two names for one type. The other patterns need the same edit, including Home, Item, WebPage, StoreContact and PromotionDigger. Whatever consumes the action type, such as the dispatcher, `DeepLinkArgs` and tests, probably needs updating too, and I will check that. Existing pattern tests should still pass and should keep asserting that a store buy-note link yields `StoreBuyNote` with the right store id.